When the widget picker comes back with OK but names no widget, widget settings crash instead of recovering. The picker's answer should be treated as "no widget picked": the stored widget choice should stay unset, and the user should get the same toast that the invalid-widget case already shows.

In WidgetSettings, the picker result reads the id with getIntExtra(EXTRA_APPWIDGET_ID, 0), so a reply with no extra gives 0, not -1. The guard only tests appWidgetId == -1. So 0 falls into the else branch. There, getAppWidgetInfo probably returns null for an id that was never bound, and reading appWidgetInfo.minWidth for the getScaledDimensions call then throws. I could change the default to -1, but that only covers the missing-extra case. An id that names no provider would still crash. It is more robust to look the info up first and toast whenever it is null. I keep the -1 short-circuit so that no lookup is made for the explicit "no widget" id. The success path is unchanged, apart from reusing the info that is already fetched.

The Robolectric test opens the widget settings and turns the widget switch on. It taps the select row and takes the pick intent that started for a result. It then answers RESULT_OK with an empty Intent. It checks two things: LockerPrefs.getWidgetId stays -1, and the latest toast text equals R.string.widget_prompt. I still need to confirm that LockerStrings.WIDGET_SIZE_ERROR resolves to that same string.